The reservation details screen's binding class no longer lines up with the reservation details view model, the reservation screen state it reads, or the included completed-blocker list. It calls getters, query methods, click handlers and binding setters by names those classes probably do not provide, so the module likely fails to build and the screen cannot be used. The binding should call the members those classes actually expose. Loading state, the trip reservation, the warning and review flags, every click action and the two clipboard copies must keep working, and the screen's behaviour must not change.

Today the binding reads several things from the view model: `getTripReservation()`, `hasEarlyCheckInWarning()`, `isRatingVisible()`, `canReview()` and `getLoadingState()`. It also reads `isLoading()` from the reservation screen state. Its click cases call `onHeaderActionClick`, `onHeaderIconClick`, `onCheckInInfoClick`, `onCheckOutInfoClick`, `onReviewClick`, `onLanroLioClick`, `onPrimaryActionClick` and `copyToClipboard`. On the view model side, the Kotlin class exposes `isReviewEligible()`. With `reservation` made a public property that has a private setter, it also exposes a `getReservation()` accessor. It gains `isPrimaryActionVisible()` and a `showLanroLio` property, which Java sees as `getShowLanroLio()`. The cause is naming drift. The view model's API has its own names, and the binding still uses an older set.

I could add forwarding members to the view model under the binding's old names. That would double the API and keep two names for each action. The binding is the consumer, so I rename the calls in it. The only view model changes I need are the ones that make `reservation` readable and add the two members the binding already relies on. `isPrimaryActionVisible()` returns true only when `tripPortalLink` is non-null. `showLanroLio` is true only when the stay has a non-blank `lanroLioWarning`.

Some names do not pair one-to-one by wording, so I map them by role. The review icon visibility reads `isReviewEligible()`. `ratingVisible` reads `hasSubmittedReview()`. The early check-in row reads `shouldShowEarlyCheckInWarning()`. The progress observable is `getProgressState()`, which is probably the `progressState` from the modal base class. The two copy handlers become `emitLabelCode`. Both still take the reservation-number label, and each keeps its own value: the raw id in one case and the display confirmation code in the other. The click cases map to `showBooleanEvent`, `dismissTripUpdateBanner`, `showEarlyCheckInWarning`, `showCheckOutInstructions`, `showReservation`, `showLanroLioWarning` and `onPrimaryClick`. `showBooleanEvent` and `showReservation` do not reveal much from their names alone. Before I settle on them, I need to open the view model and confirm they are the header action and the review action.

For the screen state, `isLoading()` becomes `getLoading()`. I still need to check that the state class really generates that getter. A Kotlin property named `loading` does, but one named `isLoading` would not. The included completed-blocker list's setters become `setDetailsViewModel` and `setTabViewModel`. These have to match the variable names declared in the included layout, so I must check that layout. The dirty-flag masks, the null branches that default to false or null, and the ordering comment about pushing into the included list all stay the same.

For edge cases, `reservation` stays null until it is set. The view model's queries return false in that state, and the binding's `details == null` path already sets the flags to false. In the copy cases, a null `tripReservation` or null `ReservationInfo` still skips the call. The view model members also read `reservation?.reservation` and `reservation?.stay` with safe calls, so a partially filled reservation does not throw.

A test should first confirm that the binding compiles against the current view model. Then each click id should invoke the intended view model method. The copy test should check both cases: the id case passes `getId()`, the confirmation case passes `getDisplayConfirmationCode()`, and both pass the `ReservationNumberLabel` string. View model tests should cover three things. `isPrimaryActionVisible()` is false when the portal link is null. `showLanroLio` is false for a blank warning. All queries return false before a reservation is set.